Some local variable names in the encyclopedia service are misleading or misspelled. `pparenCategoryModel` is missing a letter. `location` holds a parsed category tree rather than anything to do with location. `index` is the loop variable for child category objects, not a number. These names make the tree-walking and cache-loading code harder to read and review. I would like them renamed so that each name says what the variable holds. Behaviour must stay exactly as it is today.

Three methods in `EncyclServiceImpl` have poor local names. In the sibling lookup, the grandparent category comes from `parentCategoryModel.getParent()` and is stored in `pparenCategoryModel`. That is a typo of "pparent", so it reads as a slip. In `getEncyclCategoryModelByLocal`, the result of `EncyclServiceImplHelper.parseJsonStrs` goes into a variable called `location`. The name seems unrelated to categories, and it is unclear why it was chosen. In `iteratorTree`, the for-each variable over `childList` is called `index`. A reader expects an int from that name, when it is actually an `EncyclCategoryModel` child.

I'll rename them to `pparentCategoryModel`, `encyclCategoryModel` and `child`. I'm keeping the double-p prefix rather than switching to something like `grandparentCategoryModel`. That keeps the name consistent with `parentCategoryModel` next to it and makes this a pure typo fix. These are all method-local names, so nothing outside the method refers to them and no other code needs touching. I'll apply the same kind of cleanup to similar names elsewhere: `infoSpecialModel2`, `intent2` and `pushMsgListJson1` in the adapter and the heartbeat receiver.

Behaviour must be identical. The null checks on the grandparent stay as they are. The `jsonStr != null && !StringUtil.isEmpty` guard still makes an empty cache return null. The recursion condition still recurses only into a child whose `getChildList()` is non-null and has size greater than 0. Each rename has to cover every use inside its method, or the code won't compile. No new tests are needed. Any existing tests on sibling lookup, local loading and tree iteration should still pass unchanged.